UpdateRemarkDialog and its sibling dialogs and activities mark their Context constructor parameter with an annotation whose name, o0_2, is unclear and imported from an opaque package. Readers and tooling cannot tell it is a non-null contract. The standard, recognisable non-null annotation should be used instead.

Today UpdateRemarkDialog imports d.o0_2 and puts @o0_2 on the Context it passes to BaseDialog with R.style.Theme_Common_Dialog. The name says nothing about meaning, and lint and IDE nullness checks will not treat it as androidx's NonNull. The same pattern repeats across the other dialogs, such as TimePickerDialog, LogoutDialog and WechatPayQrCodeDialog. It also appears in activities' configureUi overrides, and I fix those in the same pass so the codebase stays consistent.

The fix is to swap the import for androidx.annotation.NonNull and annotate the parameter with it. The constructor body is unchanged: same style, same confirm listener wiring. Behaviour does not change, since the annotation is only compile-time metadata. The main checks are that nothing else in this file still refers to o0_2 and that the build compiles. Whether d.o0_2 can be deleted once no file uses it still needs a look. No runtime test is needed beyond the dialog still constructing normally.